Each time the registry service registers, including re-registering after a settings change, it schedules another periodic refresh task. Over time this leaves several refresh tasks running in parallel, and refreshes keep firing even after the service is no longer registered. There should be at most one refresh cycle, active only while registered.

Right now the registration path calls cs.execute() and then always calls threadPool.schedule(this, this.refreshRate) before setting registered to true. Because reschedule() unconditionally returns true, every scheduled instance recurs forever. Each new registration therefore adds another recurring refresh. Nothing stops execute() from running its connection-failed recovery and refresh work after the service stops being registered.

I'll track whether a schedule is already live with a boolean field and only call schedule when it isn't. reschedule() will return registered and set the flag to match. When the service unregisters, the chain ends and the flag clears, so a later registration can start a fresh cycle. As a guard, execute() returns early when not registered, since one more tick can still fire after unregistering. I'm using a flag rather than keeping and cancelling a task handle because the current code doesn't keep one. Edge case: the flag isn't synchronized, so concurrent registration and timer callbacks could race; whether that matters still needs a look. Tests should register twice and check that only one schedule call is made. They should also check that after unregistering, reschedule() returns false and execute() does nothing.